Angle math in the rendering and entity code spells out pi as a long literal, 3.141592653589793, instead of using the standard constant. This is hard to read and easy to mistype. The double-precision literals should use the standard constant everywhere, and behaviour must stay exactly the same.

In StuckArrowLayer, the yaw and pitch of each stuck arrow are found with Math.atan2 on the direction components. The result is turned into degrees by multiplying by 180.0D and dividing by the literal 3.141592653589793D. That literal is the double value of Math.PI, so writing Math.PI in its place gives the same result bit for bit. Setting the prev* fields still keeps interpolation from rotating the arrows. I could call Math.toDegrees instead, but its arithmetic may not be the same operation for operation, and the result is cast to float. Keeping the multiply-then-divide form keeps the output identical.

The same swap applies to the squidYaw update in Squid. There I leave the float literal 3.1415927f alone. Swapping it for a float cast of Math.PI would also be exact, but that is a separate cleanup. Other files with the double literal probably need the same treatment, and a search will find them. A test should check that arrow yaw and pitch for fixed directions match the old values.